The ragdoll's right arm is built with different dimensions from its left arm: 20 by 20 instead of 10 by 10, even though both use the same shape values otherwise. The right arm should match the left arm so the ragdoll looks symmetric and behaves consistently.

In RagdollItem the pieces of the ragdoll are each described by a Ragdoll.Config.PieceInfo taking an atlas array id and four numbers. Both legs and the left arm use 10, 10, 2, 10. The right arm alone uses 20, 20, 2, 10, the same first two values as the head and body. Its last two values already match the left arm. That looks like a copy slip from the head or body lines. The result is probably a right arm drawn or sized twice as large as its twin, and maybe a different physics behaviour for that limb.

The fix is to give rightArm the same 10, 10, 2, 10 as leftArm. I don't want to rework how PieceInfo is built or factor out shared limb values; a one-line correction keeps the change small. I still need to check whether the altas1_arm2 texture region was authored at 20 by 20. If so, the atlas data needs a look too. A test or visual check should confirm that the left and right arm PieceInfo dimensions are equal.